On the choose-delivery-address screen, a failed request breaks the page. If the store list request fails, the loading dialog never goes away and neither the saved addresses nor anything else shows up. A failed address-list request has the same effect, or the screen crashes. A failed place search crashes too. Whichever request fails, the screen should still show what it can: an empty list of stores, no saved addresses, or no search results.

Right now the shop request's onErrorResponse is empty, so shopRequestSuccess is never set and the combined `loadingDialog != null && addressRequestSuccess && shopRequestSuccess` check never runs httpRequestSuccess. The loading dialog stays up. The address-list error path sets addressRequestSuccess but never makes that check either, so if the shop response has already arrived, nothing finishes the load. httpRequestSuccess also calls shopDtoList.clear() unconditionally. When the store request fails, shopDtoList is still null, so that call would throw. On the search side, onPoiSearched reads poiResult.getPois() without looking at rCode, and a failed search can hand back a null result.

I'll mark each failed request as done and repeat the same combined check in both error handlers, so whichever response arrives last finishes the load. I'm leaving the readiness logic where it is rather than restructuring it. I'm dropping the clear() call instead of null-guarding it, since the list is assigned from the response anyway. That still needs confirming, along with how the adapter setup treats a null shopDtoList, which is probably as an empty list. For search, I'll only take the POIs when rCode is 1000 and the result is non-null, otherwise null. The adapter then has to handle a null list as zero rows. Tests should cover each failure: a failed address list still shows the stores, a failed store list still shows the header, and a failed search shows an empty places adapter.